CancelableStep is hard to read and maintain because its fields and its cancel logic refer to opaque types named i02, sr1, br0, pr1 and d50. A reader cannot tell what the scheduler, context or pending handle are, or what cancel actually tears down. The types should carry names that describe their roles, while behaviour stays exactly as it is.

Today CancelableStep holds its context as an sr1, its scheduler as an i02, and takes the pending handle as a br0. cancel() reads the registration field. If that field is a pr1, it calls h(attempt, context.m). If it is a d50, it calls b(). A null or any other value is ignored. The logic is fine, but the types say nothing about what they are. The surrounding code suggests they are select machinery: a select instance whose m is its dispatch context, a clause block and param, a waiter segment told that a slot was cancelled, and a disposable handle. So I am giving them those names: SelectInstance, SelectClauseBlock, SelectClauseParam, WaiterSegment and DisposableHandle.

I am keeping the method names h and b rather than renaming them as well. That keeps the change to type names only and leaves every call site that relies on them untouched. The comment in cancel() has to use the new names too. Other users of the old types, such as code that builds CancelableStep, probably need the same rename and still need a look. A test should check three cases. Cancelling with a WaiterSegment registration calls h with the attempt and the context's m. A DisposableHandle registration gets b(). A null registration does nothing.